Several classes carry thin alias methods that only forward to another method. Examples are `resetSettings` on the options screen and the `playSound`/`handle`/`stopSound`/`isSoundOn` wrappers on the sound manager. These duplicate names make the API confusing. Callers and tests should use the real methods directly, and the redundant aliases should go away.

In OptionsScreen, `resetSettings()` does nothing except call `loadPreferences()`. The options menu also goes through SoundManager wrappers. `isSoundOn()` decides which volume item to add, and `handle(19, …)` runs when item 0 is chosen. Each of these SoundManager wrappers simply forwards to `isSoundEnabled()` or `handleEvent()`. `playSound` and `stopSound` follow the same pattern, forwarding to `handleEvent` and `stopEffectSlot`. Keeping two names for the same behaviour makes the code harder to read and to search.

I'm deleting `resetSettings` and switching the options screen to call `isSoundEnabled` and `handleEvent` directly. I'm not keeping the aliases as deprecated shims, because they add no behaviour. Once they are removed, every caller has to be updated so the code still compiles. That includes ResetAppMenu, which should call `loadPreferences`, the PlayerKart sound calls, and the tests that assert on `isSoundOn`. Any remaining callers elsewhere still need checking. Because the change is behaviour-neutral, the existing option-cycling and start-menu tests should keep passing. They should still pin the volume levels and the sound-enabled state, with only the method name updated.